The expert plan list fetcher in the pro user home screen still depends on placeholder types from the `unnamed` package and calls single-letter methods on them whose meaning is unclear (`s`, `n`, `d`, `g`, `v`, `u`, `o`, `p`). It should instead build against the real HTTP request class and the fastjson library, as the neighbouring screens and loaders are being moved to. The plan list has to keep loading and behave exactly as now: the same request parameters, the same free and play-type flags, and the same separator before finished matches.

Right now the fetcher builds the common params for "getExpertPlanList", adds the paging values, "free" and a "gameType" that is passed only when it falls in 0..4, and posts them. It then parses the body and walks "planList". Along the way it fills a missing "matchVo" with a placeholder object whose matchId is "-1". When no play type is selected it sets `hasFree` and the hasOuPei/hasYaPan/hasDaXiaoQiu flags. It also inserts a separator before the first plan whose match status maps to type 2 through `FragmentMainFootballPage.getMatchStatusType`. All of that goes through `unnamed.HttpRequest`, `gg0`, `hg0` and `qg0` and cryptic accessors, so the file won't line up with the real dependencies.

I'll point the imports at `PostStringRequest`, `JSON`, `JSONArray` and `JSONObject`, and keep the existing local names through `import ... as` aliases. That matches what the other files in this migration do with `JsonParser`/`JsonObject`. It also leaves the body, the class header `suspend (CoroutineScope) -> qg0?`, and the `hg0()`/`qg0()` constructor calls untouched. Renaming every type usage would be cleaner to read, but it would churn more lines for no change in behaviour. Next I map each accessor from how it is used. Integer reads of "gameType" and "status" become `getIntValue`. "free" becomes `getBoolean`. "price" becomes `getDouble`. Nested object reads become `getJSONObject`, the list read becomes `getJSONArray`, indexed reads become `getJSONObject(index)`, serialisation becomes `toJSONString`, and parsing becomes `parseObject`.

Some edge cases need care. `getIntValue` yields 0 when a key is missing, so an absent "gameType" on the selected odds still falls to 0, the same as the `?: 0` fallback when `selectedOdds` is null. `getBoolean` returns a nullable value, so "free" is still put as null when absent. `getDouble` on a missing price gives null, and the `== 0.0` check then stays false instead of throwing. The status read chains `getJSONObject("matchVo")` without a null check. That is only sound because the loop has already replaced a missing matchVo just before, so that ordering must stay.

Other pieces still need a look. `HttpClient` stays in `unnamed` here, and I need to confirm it accepts a `PostStringRequest`. I also need to check that the seven positional arguments still match that class's constructor: the URL, four nulls around the post string, and a trailing 0. `MainActivity.createCommonParams` has to return a fastjson object for `toJSONString` to resolve. Fields such as `selectedOdds` on `ExploreProUserHomeActivity` should be typed with the same fastjson class.

A test should feed a canned response through the fetcher. It should check that a plan without matchVo gets matchId "-1". With no play type selected, a zero price should set `hasFree` and types 1, 2 and 3 should set their flags. Exactly one separator should appear before the first plan with status type 2. With a selected gameType outside 0..4, "gameType" should not be sent as that value.